The in-app browser needs three behaviour changes. Web content debugging is turned on for every build on Android 19 and up, but it should only be on in debuggable builds. When a page's certificate cannot be validated, the dialog lets the user continue to the page anyway. It should only tell them and then stop loading. Finally, when a link targets an external app that isn't installed, the browser should handle the link itself. It should not fall through and try to load that URL in the WebView.

Right now the WebView setup calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT >= 19. Release builds therefore expose the page to remote inspection. I'll add a second condition: the debuggable bit in getApplicationInfo().flags, checked against ApplicationInfo.FLAG_DEBUGGABLE. That needs a new import. I prefer reading the runtime flag over a build-config constant because it follows whatever the installed package actually declares. The SDK check stays, since the call doesn't exist below API 19.

In onReceivedSslError the dialog's positive button is wired to SslProceedListener, labelled "계속진행 (안전하지 않음)". The message also asks whether to continue. I'll rephrase the message as a plain notice and relabel the positive button "확인". It will use the same SslCancelListener as "취소", so whichever button is pressed, the handler is cancelled. Once nothing references SslProceedListener, its import in this file goes away. Whether other files still use that class needs a look. It's probably safe to leave the class itself alone. I'm keeping two buttons rather than collapsing to one, to keep the dialog layout familiar.

In the URL-override path, the ActivityNotFoundException catch only logs. Execution then continues past the try block, which probably returns false and lets the WebView try the unhandled scheme, ending in an error page. Returning true from that catch marks the URL as consumed. The generic Exception catch stays as it is.

A test should check three things. A release-like build leaves debugging off. Both buttons in the certificate dialog cancel the handler. An intent URL with no matching activity returns true and doesn't navigate.